The session list adapter still calls several shared-core names that the rest of the app is moving away from: the default view-mode lookup, the color-scheme accessor and its per-key color getter, and the offline-availability flag. Other screens are switching to a single shared offline-permission flag and the renamed accessors, so this adapter has to follow or it falls out of step. After the update, the session list should behave exactly as it does now. Custom colors should still override resource defaults, and the offline upload/download controls should appear under the same conditions.

Right now the constructor gets its starting view mode from `SortPanel.getDefaultViewMode(layoutVariant)`. It then fetches a `ColorScheme` through `EQLApplication.getInstance().getColorScheme()` and reads each "AppMyStuffColorConfig" key with `getConfigValue`. For every color it first loads the resource default into both `pinnedColors` and `defaultColors`. When the configured string is not empty, it replaces that value with `Color.parseColor` of the string. Later, the row-building code decides whether to show the offline controls. That check requires all of these: not a result row, `offlineMode` on, the "sessionOffline" feature flag enabled, the app not in offline mode, `CoreUtils.offlineAvailable` true, session item type 1, and the session not being a certificate.

The need comes from the shared core. Across the app, the separate offline booleans (`offlineAvailable`, `downloadSupported`, `offlineModeEnabled`, `localMode`) are being folded into one `CoreUtils.allowOffline`. The course book adapter, the lesson adapter and the course book callback already use it. The color and sort accessors are probably renamed in the same sweep, to `getAppConfig`, `getColor` and `SortPanel.getSortValue`. This adapter is one of the callers left behind.

I could ask for deprecated aliases to stay in the core so this file keeps working untouched. I'd rather not. Neighbouring callers are already moving, and keeping two names for one concept invites the offline flags to drift apart again. I'm also leaving the repeated read-default-then-override color blocks as they are. Folding them into a helper would be a fair cleanup, but it widens a rename into a refactor and makes this change harder to check. So each call site is swapped in place. The local is still typed `ColorScheme` and still called `colorScheme`, and every key string, resource id and override rule stays the same.

There are a few things to confirm before trusting a pure rename. The most important is that `getAppConfig()` really returns a `ColorScheme`, or something assignable to it, since the variable type is unchanged. Next, `getColor` must return an empty string, not null, for unset keys. Each block calls `.equals("")` on the result, so a null would throw in the constructor. `getSortValue(layoutVariant)` also needs to return the same kind of value that `viewMode` held, with the same default per variant. Otherwise the list would open in a different layout.

The offline flag needs the closest look. `offlineAvailable` and `allowOffline` may not have identical truth values in every build configuration. If `allowOffline` is true where `offlineAvailable` was false, upload controls would start showing on builds that hid them before. Probably the core sets it from the same source, but I still need to check where it is assigned. The other conditions in that check stay exactly as they are.

A test should pin down a few behaviors. For colors, leave a key empty and the resource color should be used. Give the key a value such as a hex string and that value should be parsed and applied to both the pinned and default rows. For offline controls, they should appear only when every condition in the check holds. Flipping `allowOffline` alone should hide them, and certificate sessions and non-type-1 items should never get them. Finally, a constructor test per layout variant should assert that the initial view mode matches the value used before the rename.